The second-hand car job tests reach into screens by internal view ids and stop partway through several flows. Choosing a vehicle model on a new check report only checks that the picker opens. The form is never filled or saved. Tabs, the item list behind each check class, and the prompt shown when a purchase agreement uses a report that has not been valued yet are never exercised. I want these tests to act the way a user does, by tapping visible labels, and to follow each flow through to what the server receives. That way a regression in those screens shows up as a test failure.

Right now the test clicks things like R.id.middle_btn, R.id.check_filter_status_layout, R.id.save_btn, R.id.valuation_date_name_tv and R.id.check_report directly, and all but R.id.middle_btn are then followed by WorkBench.settle(200) or settle(1500). This is tied to layout ids rather than to what the screen shows. A renamed or hidden label would go unnoticed while the id still exists. The file already uses WorkBench.tap(activity, word) in other places, and that reads like the user's own steps. It probably settles after the click itself. So I'll switch these clicks to tap on the visible text: "车辆初检", "单据状态", "保存", "估价日期 *", "估价人 *", "检测报告", "业务类型". I'll drop the separate settle calls wherever tap covers them.

The bigger gap is the new check report base-info flow. It ends at asserting that SelectVehicleActivity started. I want to pick brand "大众", series "朗逸" and model "朗逸 1.4T 豪华版" in the picker, then hand its result back to the form with receiveResult, the same way the file already does for other pickers. After that I fill the VIN, confirm the business type dialog, confirm the first registration date dialog and pick "营运". Then I open the registration tab, type a customer name and tap "确定". The useful assertions are on the posted sys/sec/testreport/post request: BRANDID B01, SERIESID S01, MODELID M03, USENATURE "2" for 营运, and MEMBERNAME set to the typed name. I'll also check the "保存成功" toast and that the next screen opens with id TR04. Whether the fake server's data really serves those ids still needs a look.

Tabs are the awkward part. The tab label is not what takes the click; the tab's own view handles it, not a listener on the text. So tap on the word probably does nothing. Instead of wiring a tab id into every test, I'll add a small private tab(screen, word) helper. It finds the label text, clicks its parent view, and settles for 1500 ms, since switching tabs seems to need longer than a plain tap. I'll use the same helper for "车辆运输" in the purchase agreement flow.

In the recheck test, after the project result comes back and "1项异常" shows, I'll tap the class "内饰（1）". Then I'll assert that the next activity lists "前排座椅", so each class is shown to open its own items.

For the purchase agreement I'll switch the chosen report from JC20260003 to JC20260001, which is not yet valued. Picking it should raise a question first, and I'll answer it with confirm(). I expect that helper already lives in this class, but I need to check. The expected SOURCEBILLID and MODELID then become TR01 and M01. On the vehicle step I'll fill the transport person on the transport tab and assert TRANSPORTPERSON in the buyprotocol post. OPERATION, TYPE and BODYCOLORID keep their current expected values.

No production code changes here; everything lives in this test class. What the tests should pin down is the full round trip in each case: labels a user can see lead to the right screens, picker results reach the form, and fields typed on secondary tabs are actually sent with the save.